Image uploads go through opaque indirections. A custom UploadMutex type guards the results map. The upload service is fetched by casting the database holder to AdManagerProvider. The upload call and JSON parsing go through ObjectUtils, whose results are cast blindly. I want the upload path to use the standard coroutine mutex, call the upload service directly, and parse the result with Moshi. The aim is code that is readable and type-checked, where an empty response fails clearly instead of through a bad cast.

Today uploadImage copies the picked file into cacheDir and rejects it if the copy is empty. It then gets the service with `(sl.database as AdManagerProvider).get() as UploadService` and calls `ObjectUtils.uploadFile(...) as String`. It decodes the reply with `ObjectUtils.fromJson(JsonAdapterFactory(JsonConfig(1)).adapter(clazz), response)`, casting to HomeUploadImageResultData. Then it stores the result in an ArrayMap under an UploadMutex. Every one of those casts hides the real types. If the parse yields null, that null is cast straight to HomeUploadImageResultData.

I'll treat `sl.database` as a `dagger.Lazy` and call `uploadService.uploadFile(...)` directly. Its return type should probably already be a String, but I need to check that. I'll build a Moshi adapter for the class and throw an IOException("Empty upload result") when fromJson returns null. That mirrors the null check the banner and trending loaders are getting, though they throw IllegalStateException. The mutex parameter becomes kotlinx `Mutex`, so callers that build an UploadMutex have to change. Results stay keyed by index under the lock, so output order still follows input order.

A test should upload several files concurrently and check that every index maps to its own parsed result. It should also check that a "null" JSON body raises the IOException, and that an empty copy still throws IllegalArgumentException.